RecreateActivityTask in app.auth.tasks cannot be built against the project's real Kotlin and kotlinx coroutine runtime. Its imports, base types and overridden method signatures use packages and names the project doesn't provide, and the ActivityTracker import points to the wrong place too. The class should compile and run against the standard Kotlin coroutine, function and Result types and the app's own ActivityTracker. Its behaviour must not change: recreate the current activity only when it is an instance of the class given at construction.

Right now the class imports ActivityTracker, Continuation, SuspendLambda, CoroutineScope, SuspendFunction2, Unit and Intrinsics from packages whose names are unclear and that don't match the runtime the project links against. It overrides create as create(Continuation, Object), and invoke calls it in that order. invokeSuspend checks the incoming result through Intrinsics.throwOnFailure, then reads ActivityTracker.currentActivity(). The local result stays null when no activity of the requested class is recreated.

The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the receiver first. I'll reorder the override and the call in invoke to match so that the override actually binds, rather than keeping the old order. A lambda with a receiver in the runtime implements kotlin.jvm.functions.Function2, so the class implements Function2<Object, Object, Object> instead of a separate suspend-function interface. The failure check moves to kotlin.ResultKt.throwOnFailure, and Unit comes from kotlin. ActivityTracker is imported from app.common. I still need to confirm that currentActivity() exists there with the same static signature.

The sibling coroutine classes in playback, content and task are being moved onto the same kotlin and kotlinx types, though they still reference O3.a_2.COROUTINE_SUSPENDED. The scope argument to create stays unused, and each start still builds a fresh instance carrying $activityClass. A test should pin down four things. With a tracked activity of the target class, invoke recreates it. With a different class or no activity, nothing is recreated and the result is null. create returns a new instance with the same class. A failed Result passed to invokeSuspend is rethrown.